Saving notifications through NotificationDao2 does not pass on the database-layer failures that the underlying insert and update can raise. Callers such as the notification dispatcher need to see those failures, so that a notification that could not be stored is reported instead of lost.

Today save either inserts the entity mapped by NotificationMapper, when the notification has no id, or updates it. insertAll loops over save, and update forwards to the entity update. All three declare only ServiceException and SQLException. The inherited insert and update probably raise DatabaseException as well, as other DAOs calling update already declare it. So these signatures either fail to compile or force the exception to be swallowed here. I could catch DatabaseException inside save and wrap it in ServiceException, but that would hide its type from callers. I prefer to widen the throws clauses of save, insertAll and update and leave the choice to callers.

That ripples outward. NotificationDispatcher.dispatch calls save, so it has to handle the new exception. I plan to catch ServiceException, SQLException and DatabaseException there and rethrow them as a NotificationException naming the notification, keeping the cause. Other callers of these three methods still need a look. A test should pin down that a DatabaseException from the store reaches dispatch's caller as a NotificationException, with the original exception as its cause.